The code resolves colour resources through several small local helpers, such as `ColorResources` and `ColorResolver`, and they are scattered across the image-effect tabs, the text editor tabs and the thumbnail adapter. They duplicate what the AndroidX support library already provides. We want every colour lookup to go through the standard library call, so these helpers can eventually be dropped and tinting keeps behaving the same on all API levels.

In `ClgImageEffectFragment`, the tab-tinting code loops over `imageViewArr` and applies `colorWhite` with `PorterDuff.Mode.SRC_IN` to each icon. When `position >= 0`, it then tints `tabIcons[position]` with `colorAccentLight`. Both colours come from `ColorResources.getColor(hostActivity, ...)`. That is probably a thin compatibility wrapper around the deprecated `Resources.getColor` and the newer context method. `ContextCompat.getColor` from androidx.core does the same job and is already the usual choice, so I'm swapping the call in place and changing the imports. I'm not touching the loop, the position guard or the blend mode. A negative position still leaves every icon white.

The same swap is needed in `TextActivity`, which uses `ColorResolver`, and in `ThumbnailAdapter`, which picks between `selectedColor` and `normalColor`. In `TextActivity` I'm leaving the `getResources().getColor` label calls as they are, because they fall outside what the icon tint touches. Once the swaps are done, I still need to check whether anything else references `ColorResources` or `ColorResolver` before deleting them. A useful test selects a tab and checks that only that icon carries the accent tint and the others are white, including the initial state with no selection.